Several device-setting fragments declare their initVB override as returning the generic ViewBinding, even though each one builds a specific binding type. Callers lose that concrete type and would need casts. I want each override to declare the binding it actually produces, so the code stays type-safe and easier to read.

Right now SettingAudioCommandFragment's initVB returns createBinding(inflater, container) but declares the result as plain ViewBinding. SettingAudioAlarmTimeFragment does the same with a nullable ViewBinding. The class header, BaseDeviceDetailSettingVMFragment<SettingSwi…>, shows only a truncated first type argument, so I can't tell from it which binding each subclass uses. The binding type I'll name in each override, AnimationSwitchItemBinding here and WheelPickerSettingBinding in the alarm fragment, probably matches what createBinding already returns. I still need to check that against each fragment.

Kotlin allows a covariant return type on an override, so narrowing the return type works as long as the base declaration returns ViewBinding or a supertype. I'll keep the nullability each fragment already has, non-null in one and nullable in the other, rather than making them uniform. Once the androidx.viewbinding.ViewBinding import is unused, I'll drop it. The other fragments need the same treatment. A compile check covers most of this, and a quick inflation test would confirm that each fragment returns its concrete binding.